Saving text clips, both new and edited, passes its style values through the editor's text panel in content, colour, size, weight order, which invites mixing up size and colour. The text panel callback and the model's save function should use one agreed order, size before colour, so each value reaches the right place.

Both text cases in EditorPanelContent pass the same kind of lambda to TextPanel. Panel.TextNew calls model.saveText with a null id, and Panel.TextEdit calls it with the clip's id. Each lambda takes content, color, size, weight and forwards them in that order. The lambda only forwards values by position, so the names here are just labels. What counts is whether TextPanel's callback and saveText agree on the order. I am moving the size-before-colour order into those definitions. That means these call sites have to follow, or the values get attached to the wrong slots. If size and colour ever share a type, the compiler will not catch the swap.

I am reordering both lambdas the same way so they mirror the new signatures. The null-clip, null-id path for new text stays the same, and so does the caption computation for edits. TextPanel's callback type and saveText, and any other callers of either, still need a look to confirm they use the same order. A test should save a new text and edit an existing one with a distinct size and colour, then check that each value lands in the right field of the saved clip.